The uncounted-products count screen no longer fits the shared list adapters and row holders. They now report the tapped item itself rather than its position. The type filter and the right-hand filter now work on attribute items that carry a name, an id and a select type, instead of a checked flag. On the counted-products list, the per-product and per-SKU actions do nothing: deleting one SKU, deleting all SKUs of a product, reopening a product's count grid, and refreshing totals after a typed count. The screen should follow the same contracts as the new-count screen so these actions behave the same on both.

Today the fragment registers position-based ItemClickListener callbacks on the type popup, the left and right filter adapters, the search results adapter and the record adapter. In each callback it indexes back into its own list. The type and right filters mark a row with setChecked and read getName, getId or getCategoryId. The counted list is an anonymous GroupRecyclerAdapter. Its initParent removes a product by position and applies a manual price to every SKU with price type "0". Its initChild writes a changed count into the SKU. The parent and child click listeners registered after it are empty bodies, so any holder action routed through them is lost.

The adapters and holders have moved to item-based callbacks. ProdTypeListAdapter and StockPdSelectRightAdapter now hand back a FliterItemBean. The left adapter hands back a ProductFliterEntity, the search adapter a ProductInfoListBean, and the record adapter a RecordsBean. The record adapter also adds an onSelectionChanged hook. In each callback I find the position with indexOf on the list the fragment already holds, and keep the rest of the logic as it is. Selection becomes setSelectType(1) for the picked row and 0 for the others. The category id becomes getAttrID plus "" so it stays a String. indexOf relies on the adapter returning an element of that same list, or one equal to it, and it returns the first match. The search callback keeps its existing bounds check, which also covers a -1. I should check that the other lists are always the same instances the adapters were given.

For the counted list I replace the anonymous adapter with a dedicated group adapter that takes the fragment, selectedProducts and the inflater. StockAddPdFragment is moving its counted list to its own adapter class at the same time, and its product-row actions go to a separate listener class. I could keep an anonymous subclass here, but it would copy the row behaviour a second time. I still need to check that the remove-by-row and manual-price handling from initParent, and the count handling from initChild, carry over into the new adapter. Until that is checked I am only assuming the behaviour holds.

The parent listener gets real bodies. A typed count calls updateStockSummary. Removing one SKU or all of them goes through ProductChildClickListener.removeSku on selectedProducts, with false or true for all, then refreshProductList. Tapping a product sets tempProduct and calls presenter.searchProduct with true and its code, the same path as a search hit, so its sizes and colours are fetched before the grid opens. The SKU picture click stays a no-op. The child listener handles the count and single-SKU removal the same way. The record adapter's onSelectionChanged calls updateCheckedRecords.

Several helpers become package-private: showTypePopup, resetAndSearch, showSearchPopup, searchProduct, setupWeightNote, insertOrMergeProduct and the filterEntities field. That lets StockInputDialogListener and the new adapter call into the fragment from the same package. The dialog listener also reads inputDialog, colourAttrs, sizeAttrs and stockAttrList and calls refreshProductList, so I need to confirm those are reachable too. Making them visible within the package, rather than adding public accessors, keeps the change small.

A test should check the following. Picking a type leaves exactly one item with select type 1 and sets tvPurState and categoryId from it. Picking a right filter value sets categoryId from getAttrID and reloads from page 1. Tapping a record toggles only that record. Single-SKU and delete-all removals update selectedProducts and the totals. Tapping a product row requests its data with the reopen flag. A search tap on a shrunken list is ignored rather than crashing.